The send screen starts the album picker with a bare number as its request code. It also builds the camera intent from a raw action string. A comment warns that the number must stay in step with the named request codes, which makes the code fragile. Requests and result handling should use the named codes and platform constants, so that renumbering can't silently misroute results.

SendActivity declares AddressActivityCode, AlbumActivityCode and PrewActivityCode. In the album branch of the popup menu, though, it calls startActivityForResult with a literal 3. The comment over the constants tells readers that AlbumActivityCode has to stay 3 for the album result to reach the right case. That coupling lives only in a comment, and changing either value would send the result to the wrong place with no error. The fix is to pass AlbumActivityCode itself and drop the warning from the comment. The camera path builds its intent from the "android.media.action.IMAGE_CAPTURE" string. MediaStore.ACTION_IMAGE_CAPTURE names the same action, so it reads better and avoids typos. I need to make sure MediaStore is imported in this file.

The same pattern shows up elsewhere. TaskSendActivity should switch on its named constants instead of 2, 3 and 4. TaskSendActivity also gets Color.TRANSPARENT in place of a raw 0 for the grid selector. AlbumListActivity, TaskParticipantFragment and HeadView should pass named codes. The values stay the same, so behaviour should not change. A test should check that choosing the album still produces a result that the album branch of SendActivity's onActivityResult handles, probably its AlbumActivityCode case. It should also check that the camera intent still launches.